ReviewDelegateBinder still carries a kind-1 branch that binds a ReviewSection title into a CardsBinding and posts a ReviewBinder. Nothing in the app appears to create the binder with that kind. Dead branches like this clutter the build and should be removed, leaving the kinds that are actually used.

Today the binder switches on its kind. Kind 1 casts p1 to a list, treats holder.binding as a CardsBinding, sets textTitle from the ReviewSection item, and posts a ReviewBinder with the value 3 onto contentView. Kind 0 loads attachment images, and kind 2 binds an ItemCardLinksBinding. Neighbouring binders are being cleaned the same way: branches that no code constructs are taken out of the build. Kind 1 here looks like one of those. I still need to search every place ReviewDelegateBinder is built to confirm that none passes kind 1. Otherwise a ReviewSection row would fall into whatever the when does for unmatched kinds.

I would rather delete the branch outright than leave it behind a guard, because an unreachable path only hides the fact that it is dead. The CardsBinding import is then unused and has to go. I also need to check whether ReviewBinder and CardsBinding have other callers before touching them. A test should confirm that kinds 0 and 2 bind exactly as before and that the project compiles without the branch.